TaskInfoActivity's component setup doesn't wire up cleanly. It builds its Dagger graph through an odd TaskInfoComponent2 builder type obtained from TaskInfoComponent. The activity should build its component through the standard generated component class, the same way the other activities are meant to, so that its dependencies get injected.

Right now setupActivityComponent declares a TaskInfoComponent2.Builder and gets it by calling builder() on the TaskInfoComponent interface. The builder is then given the appComponent and the view, and the built component injects the activity. Why there is a separate TaskInfoComponent2 type is unclear. Asking an interface for a builder doesn't fit the usual Dagger pattern, where a concrete DaggerTaskInfoComponent implements the component and supplies the builder. That concrete class is being introduced. Its own comment says everything wrapped in DoubleCheck is created once per component instance, and that several of those objects are shared between the presenter, the adapters and the activity.

So I'll import DaggerTaskInfoComponent in place of TaskInfoComponent2 and type the builder as TaskInfoComponent.Builder. The three calls on the builder stay as they are. I won't hand-build the presenter in the activity, because the component class is the single place that wires it. UserActivity and TaskListActivity get the same treatment. A test should check that after setupActivityComponent the presenter is injected, and that the shared objects are the same instances across the presenter and the adapters.